The instant-trip area bubble binding exposes its views under generic names: anchor, icon, label1, label2 and label3. Callers can't tell which view is which, and the names don't match the other instant-trip bindings. Fields should instead describe their role: the thumb stroke, the icon, the text, the risk label and the risk background. Only names change, not wiring or behaviour.

Today ViewInstantTripAreaBubbleBinding holds a View anchor, an AppCompatImageView icon and three ElegantTextView fields named label1 to label3. The constructor assigns them straight from its parameters, and anchor is passed last even though it is the first field, as the comment notes. The names tell a caller nothing. The sibling bindings for the harsh bubble and the area pin are getting role-based names at the same time (vThumbStroke, imIcon, tvRisk, imPin, vThumbFill), so this class should follow the same scheme. The new names are vThumbStroke, imIcon, tvText, tvRisk and vRiskBackground. vRiskBackground keeps its ElegantTextView type even though its name suggests a background view, which is a little odd but matches the field's role.

I only rename the public fields and leave the constructor parameter names and order alone. That way positional callers and the anchor-last comment stay valid. Every access to .anchor, .icon and .label1 through .label3 on this binding probably needs updating, and I still need to look for those. A test should check that each new field is bound to the same view that was passed in the old argument position.